Progress and "please wait" dialogs are built from several different LoadingDialog classes, imported from different packages depending on the screen. One of these is the review submission screen. The result is inconsistent loading indicators across the app. Every loading dialog, including the one on the review submit screen, should use the single Walgreen-branded progress dialog so users see one consistent experience.

Right now ReviewSubmitFragment holds a public LoadingDialog field imported from the dialogs package. It builds that field during view setup with the activity, the loading and pleasewait strings, and two false flags. Other screens do the same thing with LoadingDialog from dialog, dialogs, or com.calberel.android.cui.model. So "the loading dialog" means several unrelated classes. I want the app to have one implementation, WalgreenProgressDialog in com.veltatia.mobile.walgreen.app.model. Its constructor takes the same five arguments, so each call site only needs a new type and import, with no wrapper or adapter.

In this fragment I change the import, the field type and the constructor call, and keep the arguments exactly as they are. The field is public, so anything outside the fragment that reads progressDialog as a LoadingDialog still needs a look. I also need to confirm that the show, dismiss and isShowing calls used elsewhere in this fragment exist on the new class. The preview activities, the health services landing screen and the card intercept screen get the same treatment. A test should check that submitting a review still shows the dialog with the loading title and please-wait message, and still dismisses it.